The permission explain callback in app.callbacks reads BaseChatJieDianActivity.LOGIN into a local that is never used. That ties the callback to the chat activity for no reason, and its ExplainScope parameter is named just "b". Drop the dependency and give the parameter a clear name.

PermissionTipDialog.onExplainReason is a singleton callback. For every permission list it gets, it shows the same camera-and-microphone reason dialog with confirm and cancel buttons, through ExplainScope.showRequestReasonDialog. Before that, it assigns BaseChatJieDianActivity.LOGIN to a local called login, and nothing ever reads that local. That one read is the only reason the file imports the chat activity. The activity in turn imports PermissionTipDialog, so the two classes depend on each other with nothing to show for it. The parameter name "b" is unclear, so I'll rename it to scope.

I'm deleting the dead local and the import. I'm not replacing them with anything, because nothing used them. The dialog text and buttons stay as they are. In the activity I'll also remove the LOGIN constant, since this looks like its only use. I still need to search the project to confirm nothing else reads it before I drop it. There is no real behaviour to test beyond the reason dialog still appearing as before, so a compile check plus a quick manual permission prompt should do.